Two owner flows in the negotiation job tests are not checked, and either could regress without notice. If the owner types a city before choosing a country, then picks Paraguay and goes back to Brazil, the typed city should still be in the Brazil city field and be the value the form submits. Separately, after the owner deletes a negotiation from its card, the next page of the list that loads on scroll should not bring the deleted negotiation back. Both flows should be covered end to end so that a lost city or a reappearing card fails a test.

The negotiation job tests already drive the create screen through `ownerOnCreateScreen`, `form` and `submit`, and test deleting from the card. That delete test only stops once the "Excluído com sucesso" dialog appears. It never looks at the list again, so a deleted card that comes back when the list pages is not caught. No test types into the city field and then changes the country. That path is fragile because the form is a RecyclerView. The country radio sits at the top and the city autocomplete sits at the end, so the rows get recycled and rebound as the form scrolls.

For the city case I want to test the form as a user reaches it. I scroll to the last position, let the host idle, and take the first child that has an `auto_complete_text_view`. I type "campo grande (ms)" there. Then I scroll to position 0 and set the country through the `country_value` RadioButtonInputElementViewModel, first to paraguay and then back to brazil. I assert two things: the rebound field still shows the text, and `city`'s `selectedValue` holds it. Either one could be correct while the other is wrong. A rebind might show stale text, or the view model might be cleared when the country changes. Finding the view again after each scroll matters, because a reference kept from before the scroll may point at a recycled row.

For the delete case I need a list long enough to page after the deletion. The list shows six months a page, so I post seven negotiations dated on the 10th of months 1 to 7 of 2024 through the API stub. They use city code 1200401, which is probably not Campo Grande, so they cannot be confused with the negotiation under test. The January one has a negotiated value of 300 and the rest have 280. That makes "R$ 300.00" appear only once the oldest month has loaded. After the delete is confirmed, I keep scrolling to the last card until that text shows. Then I scroll back to the top and assert that no card text contains "Campo Grande".

Alongside this, the edit job test should check that a negotiation priced per head keeps `payment_measure` "head" after the price is edited. Seeding it with "head" instead of fifteen_kilos shows whether the edit form falls back to the first unit offered. I should also confirm that `Host.idleUntil` with a lambda retries long enough for paging to complete.